The base swipe-back activity depends on a callback interface and helper from a package called `unnamed`. Those names are unclear and do not match the rest of the swipe-back library, and sibling base activities still extend an unclearly named AppCompat superclass. I want this activity built on the library's own swipe-back contract and helper, with conventional method names, so subclasses can turn swiping on or off and finish by scrolling. Enabling, disabling, scroll-to-finish and the background colour must behave as they do today.

Today `SwipeBackActivity` implements `SwipeBackCallback` and holds a public `SwipeBackHelper`, both imported from the `unnamed` package. In `onCreate` it builds the helper and calls `init()`. In `onPostCreate` it passes `backgroundColorRes` through `setBackgroundColorRes`, so a subclass can still change the colour in its own `onCreate`. Its `finish` override runs after `super.finish()` and calls `scrollToFinish()` only when a swipe layout exists, swiping is enabled and `allowSwipeBack()` returns false. `setGestureEnabled` forwards to the layout's `setEnableGesture`. The dependency on that package, and its unclear naming, is what I want to remove. The sibling activities are being moved off the unclear superclass `androidx.appcompat.app.b` onto `AppCompatActivity` at the same time.

I plan to implement `SwipeBackActivityBase` and hold a `SwipeBackActivityHelper` from the same package, so no import is needed. The overrides become `setSwipeBackEnable` and `scrollToFinishActivity`. The helper's lifecycle calls become `onActivityCreate()` and `onPostCreate(backgroundColorRes)`, which ties each call to the lifecycle method it belongs to. I could keep the old names as thin aliases, but that would leave two vocabularies in place, so I'm renaming outright. The guard in `finish`, the `startScrollToFinish` call and the ordering between `onCreate` and `onPostCreate` all stay as they are. `setSwipeBackEnable` still dereferences a null layout if it is called before `onCreate`.

The interface and helper probably need a look, to confirm they declare these exact signatures, including `onPostCreate` taking an int. Subclasses or callers that use `scrollToFinish`, `setGestureEnabled` or the old helper type will fail to compile and need updating. A test should check that `finish` triggers the scroll only when the layout exists, swiping is enabled and `allowSwipeBack()` is false. It should also check that a colour set in a subclass's `onCreate` is the one applied, and that toggling swipe actually reaches the layout.